The sign-in API holder declares its client keys, client builders and API entries with type names such as k6.a_2, k6.a_2.g_2, k6.a_2.a_3 and y6.a_2. These names are unclear and hide what each field is: a Play services client key, a client builder, an API entry, or the sign-in client they produce. The builders and SignInOptions in this package are moving to the named Play services API types. This holder should declare the same fields with those named types too, so that it matches them, compiles against the library and can be read without guessing.

SignInApi has a static initializer that creates two client keys, then the two builders, SignInClientBuilder and UnsupportedClientBuilder, then the profile and email scopes. Only after all of those does it build the two API entries, "SignIn.API" and "SignIn.INTERNAL_API", from those builders and keys. The field types and constructor calls use the unclear k6/y6 names. SignInClientBuilder and UnsupportedClientBuilder now extend com.google.android.gms.common.api.Api.AbstractClientBuilder and override buildClient, and SignInOptions implements Api.ApiOptions. If the holder keeps the old names, its declared types no longer line up with the objects assigned to them.

I am switching the declarations to Api.ClientKey<SignInClientImpl>, Api.AbstractClientBuilder<SignInClientImpl, SignInOptions> and Api.AbstractClientBuilder<SignInClientImpl, Object>, and typing the entries as Api<SignInOptions> and Api<Object>. I am writing them fully qualified, the same way the builder files do, instead of adding imports. Either would work, but this keeps the change uniform. The order of assignments has to stay as it is. The comment already warns that reading a static final before it is assigned gives null, so the keys and builders must come before the Api constructors. Behaviour should not change. The internal entry still uses a builder that throws NoSuchMethodError, which catch (Exception) will not intercept. The sign-in builder still falls back to SignInOptions.defaultOptions when it gets null, and still throws ClassCastException for options of another type.

A test should check the following. After class initialization, every field is non-null. The two keys are distinct instances. Building through signInClientBuilder with null options returns a SignInClientImpl. Building through internalClientBuilder throws NoSuchMethodError. Callers that look up signInApi or internalApi by these types probably also need a look.